The two-tab pager adapter uses confusing names. The array holding the tab titles ("找专线" and "找货源") is called `versions`, although it has nothing to do with versions. The local that holds the measured text width is misspelled `witdh` in both the tab view builder and `getTextWidth`. The code and its comments should use names that say what they hold, so the adapter is easier to read and maintain. The same kind of naming cleanup is being done across the sibling grid adapters. Behaviour must stay exactly the same.

The adapter stores its two tab titles in a private `versions` array. `getCount` returns that array's length, the tab view reads it by position to set the label text, and the class comment and the comment on `tabImages` refer to it by name. The name says nothing about tab labels, so anyone reading `getCount` or the text setup has to look up the declaration to learn what it is. Separately, `witdh` appears as a local in the tab view method, where it feeds the 1.3× plus-padding width calculation, and again inside `getTextWidth` as the accumulator returned from the text bounds. It is just a typo.

I am renaming the array to `tabNames`, renaming both `witdh` locals to `width`, and updating the two comments that mention the array so they do not name something that no longer exists. The array is private and each `witdh` is a local, so nothing outside the class can depend on these names and no callers need to change. I am not touching the arithmetic, the position-0 icon branch, the `tabImages` size of 2, or the null-view fallback to 0 in `getTextWidth`. Restructuring any of that would mix a behaviour change into what should be a pure rename. In the sibling grid adapters the same pass renames `boo` to `checked` and `TopDrawableOne` to `background`, so the naming stays consistent across the adapters.

Because nothing changes at runtime, a test only has to confirm that the adapter behaves as before. `getCount` should still report two, the two tabs should show the same titles in the same order, and the computed tab width should match the old formula for the same text. The main risk is a missed occurrence, and the compiler would catch that.